A CampaignInfo can be created today with a null campaign id or engagement id. The broken value only shows up later, when a conversation is started from it. Construction should fail straight away with a clear checked error, so that callers have to deal with a missing id at the point where they build it.

Right now the CampaignInfo constructor stores campaignId, engagementId, sessionId, visitorId and contextId without checking any of them. Nothing stops either id from being null. Downstream code that starts a conversation or refreshes the engagement probably depends on both ids, so a null there fails far from where it was caused. The module that bridges to React already imports api.CampaignInfoException and builds CampaignInfo from engagement details. That makes a checked exception the natural choice over an unchecked IllegalArgumentException: callers are pushed to catch it and report back to the JS side.

I will check only the two Long ids. sessionId, visitorId and contextId stay optional, because contextId is changed later by refreshEngagement anyway. The message will say that the campaign id and engagement id are required. Every call site of the constructor now has to catch or declare the exception, and I still need to look at each one. Tests should pin down three cases: a null campaignId throws, a null engagementId throws, and valid ids with null optional fields construct without error.